The forum detail screen crashes in two cases when a user tries to post. It crashes if the forum has no posting grade configured, and it crashes if the forum's host list has not loaded yet. Posting in a forum with no grade set should show the "未开放" notice instead of crashing. The host check should work safely before the forum details arrive.

Today the posting gate calls Integer.parseInt on dataForum.getGrade_id() without checking it first. The user's grade falls back to "0" when it is empty, but the forum's grade has no fallback, so an empty grade throws a NumberFormatException. The toast text just after the check already expects an empty forum grade and prints "未开放". So the intent is probably that an unset grade means posting is closed. I'll add an emptiness check before the comparison so an empty forum grade blocks posting and shows that toast. I won't default the forum grade to "0", because that would let everyone post. A null grade is covered too, since TextUtils.isEmpty treats null as empty. Non-numeric grade values are still not handled.

Further down, the loop over forum_host throws a NullPointerException when forumDetail has not succeeded yet, which the comment already warns about. Guarding the loop with a null check leaves grade at "0", which fits "not a host". A test should cover an empty forum grade, a null grade, and a null forum_host.